The credit card item binding still uses short, unclear method names: i(), n(), h(), s(), l(), d(), c(), t(), and k() for building the bindings array. It also reads LiveData through d() and implements a click-handler interface from a package the other bindings no longer use. That no longer lines up with the data binding base class or the shared callback interface. The class should override and call the standard data binding lifecycle methods under their real names, so the project compiles and the row binds, rebinds and reacts to clicks as before.

Right now CreditCardItemBinding5 extends OutOfRangeBaseBinding and implements BindingClickHandler from app.databinding.callback. It builds its bindings array with ViewDataBinding.k(root, 5, null, viewIds). It overrides i() to reset dirtyFlags to 0x4 and call n(), h() to report pending work, s() to accept the view model under variable id 4, l(localFieldId, fieldId, object) for field changes, and d() to run the bindings. Inside d() it registers the item LiveData with t(0, …) and reads it with d(). These names say nothing about their roles. The surrounding bindings, such as the vehicle row, the full-screen map and the transaction row, are moving to the real ViewDataBinding API and to callback.ClickHandler. Left alone, this class would stop overriding anything meaningful and would not compile against the updated base.

The fix is a straight mapping to the documented names. i() becomes invalidateAll(), n() becomes requestRebind(), and h() becomes hasPendingBindings(). s() becomes setVariable(), c(4) becomes notifyPropertyChanged(4), d() becomes executeBindings(), t() becomes updateLiveDataRegistration(), and the LiveData read uses getValue(). The constructor uses mapBindings, which takes an extra leading argument for the binding component. I pass null, matching what the other bindings now do. The interface switches to callback.ClickHandler, the same one the sibling classes import. I could keep the old short names and add forwarding methods, but that just keeps two vocabularies alive. The base class is being aligned anyway, so renaming in place is cleaner.

The other change that is more than a rename is the field-change hook. The standard onFieldChange takes (localFieldId, Object object, fieldId), while l() took the two ints first. The body dispatches on localFieldId and passes object and fieldId to onChangeViewModelItemLive by name, so swapping the parameter order is safe. Still, I have to get the signature exactly right, or the @Override will fail or, worse, match nothing.

Ordering in the constructor matters and stays as it is. rootClickListener (a w_2 built with this as the handler) must exist before invalidateAll() runs, because the first pass attaches it to rootLayout under bit 0x4. The dirtyFlags field starts at -1 and invalidateAll() replaces it with plain 0x4. That is fine because every mask in the binding pass includes 0x4. setVariable still returns false for any id other than 4. Passing null to updateLiveDataRegistration when there is no view model still needs to clear slot 0 properly, so I should check how the base handles null. A few comments still refer to d() and l() by the old names. They are harmless but worth tidying so they don't mislead.

Other parts of the project have to agree: OutOfRangeBaseBinding must declare the renamed abstract methods, callback.ClickHandler must exist with the callback the w_2 listener invokes, and any remaining caller of the old short names needs a look. I probably also want to grep for other bindings still importing app.databinding.callback.BindingClickHandler.

A test should inflate the row and confirm that hasPendingBindings() is true right after construction and false after executeBindings(). Setting a view model with id 4 should return true and mark work pending, and any other id should return false. Posting a new value to the item LiveData should trigger a rebind through slot 0, and clicking the root layout should reach the item view model's click handler.